The section-id argument in the Group, Page and Form constructors goes by many names: graphGenNoBRef, myNo, aSid, voter0, xsid. It should be called sid everywhere, so that readers can see at once that it is the same section id handed up to the superclass.

In Group__BR59O__sid1__GetFormSubForms, both constructors take an int named graphGenNoBRef. The single-name constructor delegates through this(...) with a null name array and then wraps the name. The array constructor passes the int straight to super(formRoot, parentSection, name, ...). The value is only ever forwarded, so the name is all that is wrong. It is inconsistent with the class's own "sid1" suffix and with sibling classes that use myNo, aSid, voter0 or xsid for the same slot. I rename it to sid in both constructors and in the delegation and super calls.

This is purely a parameter rename. Behaviour stays the same, including the eleven-element subNode array, the delegation order and the name wrapping. Java callers pass arguments by position, so no call site needs to change. The matching renames in the other Group, Page and Form classes go together with this one. A compile of the project is the check; no new test is needed beyond existing construction coverage.